The recordings tests lean on other test classes for their plumbing. They read the progress HUD text and make raw server calls through methods that live in LoginTest, and they keep a private copy of the "which activity was started" check. Several other test classes carry near-identical copies of the same helpers. So a test class can break when an unrelated test class changes, and one fix has to be made in many places. The tests should get their shared plumbing from the common test support class, with no test class depending on another and no duplicates.

Right now the recordings test borrows from its neighbours. Every check on the HUD goes through LoginTest.hud(). That covers the refused and succeeded upload messages, the delete-video prompt, and the "正在加载视频中..." and "播放完毕，3秒后返回" messages in the playback test. Both server helpers, uploaded() and serverList(), build their requests with LoginTest.call(...). The class also has its own private started(Activity, Class) helper. It takes shadowOf(from).getNextStartedActivity(), asserts with the message "nothing started" that the intent is not null, and, when a type is given, compares the component class name. The only thing this class imports from TestApp is waitFor, plus qualified calls like TestApp.idle(100).

The root problem is that shared helpers sit in whichever test class needed them first. LoginTest is a test of the login screen, yet it serves as a library for HUD reading and HTTP calls. MainShellTest has its own assertNextStarted, which asserts non-null without a message. CourseListsTest has newUser() and pullUp(). Each copy drifts a little, and a change to LoginTest can quietly break the recordings tests. The common home for this plumbing is TestApp. It already holds waitFor, idle, start and next, and resetStatics.

So I am moving hud, call and started into TestApp, alongside the other shared pieces the sibling tests need: offline, field, register, mobile and pull. I could instead extract a new base class for the tests to extend. That would clash with the existing style, where TestApp is used through static methods and static imports, and it would force an inheritance chain onto classes like RecitationCentreTest, whose static members are already imported here. Static helpers in TestApp fit what is already in place. In this file I replace the single waitFor import with a wildcard static import of TestApp. I drop the LoginTest. qualifiers, delete the private started, and remove the assertNotNull import that only it used.

There is one edge case to watch. This file now has two wildcard static imports, one from RecitationCentreTest and one from TestApp. If both classes declare a static method with the same name and the same parameter types, such as str or text, any unqualified call to it fails to compile as ambiguous. I still need to check which helpers RecitationCentreTest exposes. The old private started also shadowed any imported name, so once it is gone, calls resolve to TestApp.started. The shared version should keep the same checks: a non-null intent, and a class-name comparison only when a type is passed. It should keep the "nothing started" message too, so that failures stay easy to read. The CourseListsTest migration also changes things slightly. The imported pull(list, true) and register(mobile(), "123456") replace the old local helpers there, and they need to behave the same way.

Other work has to land in the same change. LoginTest loses its public hud and call once they move, so every caller has to switch over. CourseListsTest, MainShellTest and LoginTest itself each drop their local copies and the imports those copies used, such as ConnectivityManager, Scanner, URL and the reflection Field. MainShellTest moves to TestApp.started, TestApp.offline and TestApp.field(...).get(...).

For verification, these are refactors of test code, so the existing assertions are the spec. The recordings test should still see the refused upload leave three rows and the successful one leave two. It should still see the delete prompt, the playback HUD messages, and the screen finishing after completion. uploaded() and serverList() should still reach the same recite/upload and recite/get-recite-composed-list endpoints. If the whole suite compiles and passes unchanged, the helpers kept their behaviour.